When a gas bill-fetch response cannot be parsed (invalid JSON, or a missing Message or RequestID), the screen silently does nothing: no dialog, no callback. The user is left waiting. The failure should be reported to the caller and the user should see an error.

Today processFinalResponse wraps the billFetch handling in a try, and the catch only calls e.printStackTrace(). The existing comment says as much: malformed JSON or a missing Message or RequestID lands in the catch, and then neither a dialog appears nor is the listener invoked. Whatever UI is waiting on onBillResult probably stays in a pending state. The fix belongs in the catch itself, since that is the single point every parse failure reaches. Adding validation at each field access would scatter the same handling.

In the catch I notify the listener with an all-null result and show an error through AgentBaseActivity's pop.showErrorDialog, using the oops title and a retry message. I guard on listener != null as the attached-fragment check, which should avoid touching context after detach. The cast of context to AgentBaseActivity is assumed to hold, as elsewhere. I also update the comment. A test should feed non-JSON and JSON without RequestID and check that the listener receives nulls and the dialog appears.